Several Robolectric test classes each carry their own private copies of the same small helpers: following a started screen, reading the class name of the next started activity, reading a TextView's text, and tapping a view. The copies drift apart and add noise. Tests should share one set of these helpers.

In StartTest I click the fourth radio button in the main bottom bar. Then I pull the next started Intent through shadowOf(main).getNextStartedActivity() and compare its component class name with UserLoginActivity. NewsJobsTest has private follow and text helpers. HomeJobsTest has its own tap and next. AccountJobsTest passes Intents into a follow helper. These are all the same few lines, written slightly differently in each class.

I am moving them into Backend as static helpers, since the tests already use Backend. One of them is nextStartedScreen, which returns the class name of the next started activity. HomeJobsTest's next returns null when nothing was started, and I probably want the shared version to keep that behaviour. That way a missing start shows up as a clean assertion failure instead of a NullPointerException. With the helper in place, StartTest no longer needs to import Intent or shadowOf. The test still checks the same thing: a tap on the Mine tab opens the login screen.